Other game and screen code asks GameManager2 for its managers by role: auth, rewards, accounts, social, games, the current game, a user's settings database. The names the hub exposes today don't match, so those callers can't reach the objects. They should all resolve to the existing instances.

Right now GameManager2 hands out its parts under names that don't say what they are for. The AccountManager field `modeHandler` comes back from getModeHandler. The MissionPresenter only comes from getSyncManager, even though it also serves missions, counters and rewards. `managerHub` is the PlayerSocialManager and keeps accounts and social lists. `gameCore` backs both the games list and the GamesRepository interface. The active game and per-nick entries are only reachable through getActiveMode and findEntry. Callers expect role names instead, so I'm adding thin accessors that return the same instances.

I'll rename getModeHandler to getAuthManager rather than keep both, so every current caller of getModeHandler needs updating. Several names map to one object: getAccountsManager and getSocialManager both return `managerHub`. getGamesManager and getGamesRepository both return `gameCore`. That only compiles if `gameCore`'s type fits GamesManager, which implements GamesRepository; I still need to confirm the field type. getCurrentGame is static and delegates to getActiveMode, so getActiveMode has to be static and return a BaseGameController. getUserDatabase passes the nick to findEntry unchanged, so an unknown nick behaves exactly as findEntry does.

Tests should check three things. First, each new accessor returns the identical instance as the existing one. Second, the two games accessors, and likewise the two social accessors, return the same object. Third, getCurrentGame and getUserDatabase match getActiveMode and findEntry, including for a nick with no entry.